The notification resolver screen no longer builds. The shared app-store helper it relies on has been reworked, and the way an event's member id is set is also out of step. The force-upgrade and optional-upgrade dialogs must still send users to the store. The optional one must still be skipped when the installed version already matches the latest. Event notifications must still open correctly.

NotificationResolverActivity calls AppStoreHelper.openAppStore from the "yes" button of both upgrade dialogs, and AppStoreHelper.getInstalledVersion in showUpgradeDialog. The reworked helper no longer offers either method. Its only store entry point is openStore(Activity), which tries the market:// intent and falls back to the web store page on ActivityNotFoundException, plus skipped-version preferences. So I switch both buttons to openStore and leave the finish() after it as it is. For the installed version I use AppVersionUtils.getAppVersionName(this) instead of adding a version getter back into the store helper. That helper is about the store, not about package info. I still need to check that the utility exists where I expect, is imported, and returns null when the version can't be read. The existing null check before equals against appVersion.getLatestVersion() relies on that.

When building the event, setMemberId is probably now typed as a Long while membershipId is a primitive int. Java won't box an int straight into a Long, so I cast it to long. If membershipId turns out to be a boxed Integer that can be null, the cast would throw, so I'll confirm its declaration.

Tests should pin down three things. The matching-version case goes straight to continueNotification. A null installed version still shows the dialog. Tapping "yes" opens the store and finishes the activity.